The tab cards in the tab manager are out of step with the reworked tab stack view and tab model. The card adapter still extends the old item-typed stack adapter, binds through the old view-holder type, and reads tab fields and tab-manager state under names that no longer match. Tab cards should build and bind against the new stack view again. Each card should still show its position number, the site icon and the page preview. The split-screen hint should still appear for the second-to-last tab, and only while the tab manager is still open.

Today `BrowserTabAdapter` extends `StackAdapter<BrowserTab>`. It creates and binds cards through `BrowserStackView.ViewHolder` and overrides `bindView(item, position, viewHolder)`. When it binds a card it reads `browserTab.websiteIcon` and `browserTab.pagePreview`. It checks `tabController.tabs.indexOf(browserTab)` against `tabCount - 2` before posting the split-screen guide 200 ms later. Inside that delayed runnable it reads `tabManager.tabManagerVisible`. The new `BrowserStackView` defines a nested `StackViewHolder` and a `StackAdapter<VH : StackViewHolder>`. That adapter is typed by holder, not by item, and binds through `bindViewHolder(holder, position)`. The tab adapter cannot keep the signatures it has now.

I don't want to rewrite the card code around the holder-typed adapter directly, because it works with `BrowserTab` items. I'll put it on an item-typed base with a `bindItem(item, position, holder)` hook. That base probably holds the tab list and turns `bindViewHolder` calls into item lookups. This keeps `TabViewHolder.bind`, the `getItemCount` override that defers to `super`, and the split-screen handling as they are. The holder types move to `BrowserStackView.StackViewHolder`, both in the `onCreateView` return type and for `TabViewHolder`. The tab model now exposes `favicon` and `screenshot`. The controller's list is `browserTabs`, and the manager's visibility flag is read through `getTabManagerVisible()`. All of these reads have to switch over.

Some behaviour has to survive as it is. The guide is scheduled only when `mController` is non-null and the tab's index equals `tabCount - 2`. The runnable checks visibility again because the manager may be hidden before it fires. `bindItem` still unwraps `item!!`, so the base must never pass a null tab. I still need to check that. If the icon is null, the image view is left untouched. I also need to confirm that `browserTabs` and `tabCount` describe the same list. Otherwise the second-to-last check would drift.

A test should bind a few tabs and check three things. Each card shows the favicon and the screenshot of its own tab. The guide gets posted only for the second-to-last tab. No guide appears if the manager closes inside the 200 ms window. Other callers of the old adapter and holder types elsewhere in the module also need updating to the new names.